In PlayScreen, the array listing the race car skin region names is called `carXXX`, and that name says nothing about what it holds. The loop that reads it also builds each name through a pointless `"" +` concatenation. The array should get a descriptive name and the lookup should be cleaned up, with no change in behaviour.

The field `carXXX` holds the atlas region names "cam", "hong", "hongtrang", "vang" and "xanh". The doc comment above it already says these are race car skins and that their order is the index passed to RaceCar.draw. The name hides all of that, so the comment is doing the work the identifier should do. I'm renaming the field to `raceCarSkins` so the intent shows wherever it is used. I'm leaving the order and the contents alone, because the index order is what the drawing code depends on.

At the single use I can see, the `"" + carXXX[i]` concatenation only turns a String into the same String, so passing the element straight to `uiAtlas.findRegion` behaves the same. The field is private, so no other class can refer to it. Any other references in this file still need a search before renaming. The loop bound of 5 still matches the array length, and there is no new behaviour that a test needs to pin down.